The user info screen crashes when the loaded profile has no sex value. The sex label already shows "保密" for any code other than 1 or 2, but storing the value afterward throws on null. A missing sex should simply display as "保密" without crashing.

When the user info arrives, the screen sets the name row and then picks the sex label with a `when` on `sex`. That label already handles null, because null falls into the else branch and shows "保密". The next statement, `currentSex = sex!!`, then force-unwraps the same nullable field and throws, so a profile with no sex set kills the screen. The comment even records this.

I'll replace the force-unwrap with an elvis fallback to 0, which keeps `currentSex` non-null. I'm not going to make `currentSex` nullable, because that would spread null checks into whatever later reads it, probably the sex picker. 0 is not 1 or 2, so it maps to the same "保密" label the row already shows for null. I still need to check what the picker does with 0. A test should load a user with null sex and confirm the screen shows "保密" and doesn't crash.